The step counter fails because the peak point class declares its value, valid, type and time accessors native, and nothing implements them. Step detection cannot record or read peaks. These accessors need to work in plain Java so counting runs.

PeakPoint declares its getters and setters as native. The class holds value, valid, type and time fields, but every accessor is native, so any call fails at runtime. The step counter's peak-update path calls peak.a(inputX), peak.b(inputY), peak.a(peakType) and peak.a(boolean). That path cannot run until these accessors exist. The buffer and the counter itself are getting plain Java bodies too, so this class has to follow.

The fix is to turn each native method into a trivial field read or write. That means a() and a(double) for value, a(boolean) for valid, a(PeakType) and b() for type, and b(double) and c() for time. I'm keeping the existing overloaded short names, because callers probably depend on them. There is no public getter for valid among these, so whatever reads validity probably uses the field directly and still needs a look. A test should check that each setter's value comes back through its getter. In particular, a(double) and b(double) must not swap value and time.